After an Android system update, purchases that were saved locally but not yet delivered are lost. When the game starts again it cannot read its own purchase store. Stored purchases should survive OS updates on the same device, so players keep what they paid for.

Right now `DataStore.deviceKey()` mixes `Build.FINGERPRINT` into the material it hashes. The fingerprint changes with every system update, so the derived key changes too. Entries written before the update can then no longer be read, and a queued `GooglePurchase` is never completed. The fix is to stop using anything that varies with the OS build. I keep the other inputs as they are and do not switch to a different source, because those inputs already tie the store to the device and app. The `android.os.Build` import is then unused and goes.

`Crypto.generateID` has the same dependency for the unlock file, and its contract ("same on every run of one device") is broken in the same way. So it loses the fingerprint too, and its doc comment now states that the ID holds across updates. Data written under the old key will still be unreadable once, which I accept.

Tests should pin this down. `GooglePurchaseTest` should change `Build.FINGERPRINT` between the save and the restart, then expect `NOTIFICATION_PURCHASE_SUCCEEDED` and an empty store. `StartTest` should check that the unlock survives an update but not a different `Build.MODEL`.